There is no way, through our image loader abstraction, to warm the cache for an image before it is displayed. Callers want to fetch a URL ahead of time and learn whether the fetch succeeded or failed. Screens can then show images instantly, and failures can be handled.

The ImageLoader interface only offers loadUrl and loadUrlWithListener. Both build a request meant for a target view, so a caller cannot fetch a URL into the cache without a view to put it in. I am adding a prefetch method to the interface, taking a URL and an ImageLoaderListener. In GlideImageLoader I build the request with Glide.with(context).load(url), attach a RequestListener<Drawable>, and call preload(). Preload is Glide's own mechanism for filling the cache with no target, and it is a better fit than running loadUrlWithListener against a dummy view.

Failure calls listener.onFailure(e). The exception may be null, so listeners must cope with that. Success calls the no-argument onSuccess, because prefetch hands no drawable on. Both callbacks return false so Glide keeps its normal handling. The new ImageLoaderListenerAdapter lets callers override only what they need. Any other ImageLoader implementations must also implement prefetch, which still needs a look. A test should pin down that a good URL triggers only onSuccess() and a bad one triggers only onFailure.